The generated view-binding class for the verify-type chooser screen, along with its sibling binding classes for the scan screens, refers to its annotations and binding helpers through short, unclear names. Examples are the constructor annotation, the view-lookup helpers, and a click-listener base class whose handler is just `a`. The code is hard to read, review and keep in line with the binding library. I want these classes written against the libraries' standard, readable names. Binding behaviour, error descriptions and click handling should stay exactly as they are.

Today the constructor of VerifyTypeChooseActivity_ViewBinding fills `toolbar` and `copyright` through `g_2.f(source, id, description, type)`. For each of the three clickable text views, it calls `g_2.e(source, id, description)` and then `g_2.c(view, id, description, TextView.class)`. It stores the view in `verifyCardView`, `identifyCardView` or `knowMoreView` and attaches an anonymous `c_2` whose single override `a(View)` forwards to `target.onViewClicked(p0)`. The constructors carry `@y0`, and `unbind()` carries `@i_2`. The code works. The names, though, say nothing about what they do, so reading the file means guessing from argument shapes.

Those shapes are clear enough to map every name to the binding library's own API. `f` takes a source, an id, a description and a class, so it is the required-view-as-type lookup. `e` takes no class, so it is the plain required-view lookup. `c` takes an already-found view plus a class, so it is the cast. `c_2` is an `OnClickListener` subclass with one abstract handler, which matches the library's debouncing listener and its `doClick` method. `@y0` sits on constructors that must run on the main thread, and `@i_2` sits on an overridable `unbind()`, so they are the UiThread and CallSuper annotations. I plan to switch the imports to the AndroidX annotations and to butterknife.internal's `Utils` and `DebouncingOnClickListener`, and rename the call sites to match.

I am keeping the structure exactly as it is and not rewriting the bindings with plain `findViewById` or a different binding approach. The existing code relies on the library's behaviour: required-view failures report the description strings such as "field 'tvVerifyCard' and method 'onViewClicked'", and the listener presumably debounces rapid taps. A hand-written replacement would quietly change both. A pure rename keeps the lookup order, the single lookup per clickable view, the `final target` capture and the per-view fields that `unbind()` uses to detach listeners.

There are a few things to watch. The anonymous listeners must override `doClick(View)` with the exact signature. If `a` is left in place, the class stays abstract and will not compile. The description strings have to stay byte-for-byte identical, because they end up in exception messages. I will leave the body of `unbind()` alone; only its annotation changes. Its comment says a second call throws because `target` is read and cleared first, and that the click-view fields are not null-checked since the constructor always sets them. That stays as it is.

The same unclear imports appear in the other binding classes: BraraLinScanActivity_ViewBinding, ScanQRCodeActivity_ViewBinding and CommonScanQRActivity_ViewBinding. Each one needs the identical mapping, including `doClick` on their flash-label listeners, which call `onViewClicked()` without an argument. I still need to confirm that the build already depends on the ButterKnife runtime and AndroidX annotations. Any other references to `b.b` or `d.c` types elsewhere in the project also probably need the same treatment.

A test should inflate the chooser layout, construct the binding, and check that `toolbar`, `tvVerifyCard`, `tvIdentifyCard`, `tvKnowMore` and `copyright` are set. It should check that clicking each text view calls `onViewClicked` with that view. A layout missing one of the ids should fail with the unchanged description text. Finally, calling `unbind()` twice should throw on the second call.